When a GeneralSet is written to XML and read back, its SetParam entries are lost. Loading finds no parameters and keeps whatever params the object already had. Loading should read back exactly the params that saving wrote, so a saved set keeps its parameters.

Right now the loading code looks for SetParam elements as direct children of the node passed in. The new comment needs to say that toXml nests them inside a params element, and I still need to confirm that in toXml. If that holds, the lookup always comes back empty for XML that GeneralSet wrote itself. The existing rule then applies, "with no SetParam children, params keeps its previous value", so the saved parameters are quietly dropped. The fix is to find the params child first and read SetParam from under it.

The params element can be missing. In that case I set the list to null rather than dereferencing it, so the existing null-or-empty check handles it and params stays unchanged, as it does today. Documents written with SetParam directly under the node would no longer load their params. I should probably check whether any such files or other writers exist before dropping that shape. A test should write a set with several params to XML, load it into a fresh object, and check that the count and the values match. It should also check that XML with no params element leaves existing params as they were.